CommonSiAbout's request methods have generic names (request, send, sendRequest) that don't say which list or resource they fetch. Callers like the already-evaluated list screen read ambiguously and are easy to mix up. Rename them so each name states what it retrieves, and update every caller.

In HaveEvalFragment, both the initial load and loadHaveData call commonSiAbout.request(RequestParamBuilder.haveEvalParams(...), type). In CommonSiAbout, request posts GET_MY_HAVE_EVA_LIST and send posts GET_MY_WOULD_EVA_LIST. The two have the same signature and differ only in endpoint and DTO class, so nothing at the call site tells you which list you get. sendRequest, which posts GET_TURNIMG, has the same problem. I'll rename them getMyHaveEvaList, getMyWouldEvaList and getTurnImg so each matches its endpoint constant. I'm not adding overloads or a type argument, because a name that matches the constant is the clearest option.

This is a rename only. The parameters, the "0"/"1" type meaning and the DTO classes all stay the same. The other callers have to be updated along with it: UnevalFragment's two send calls and IndexFragment's sendRequest. I still need to search the project for any other users of request, send or sendRequest on CommonSiAbout, since a miss will show up as a compile error. There's no behavior to test beyond the build passing and each screen loading its list.